The Parse query callbacks log their results by running the returned ParseObject or list through Gson on the main callback path. That reflective serialization of SDK objects is costly and fragile. These log lines should instead show results without Gson, so logging can no longer slow down or break result handling.

In CoursePurchaseCallback, when the query comes back with no exception, the code logs the whole result list and then the first ParseObject. Each time it builds a new Gson instance and calls toJson on it. Gson walks the internal fields of Parse's classes by reflection. That can be heavy, can loop through nested references, and can throw. The call sits inside the success branch just before activity.isCoursePurchasedTemp is set, so a failure there might skip the purchase flag, depending on how the surrounding try handles it. Plain string concatenation relies on toString, which is cheap and is not expected to throw.

I am making the same swap in the sibling callbacks and dropping the now-unused Gson imports. Whether Gson is still needed anywhere else in the project needs a look before the dependency is touched. The log output becomes less detailed, but that is fine for debugging. A test should confirm that a successful result with one or more items still sets isCoursePurchasedTemp.